The buy-airtime screen is the one view model the app still can't get from Hilt the way the new history, profile, settings and auth screens do. It needs to be created through the same dependency-injection path as those screens.

Several of its UI-state fields also have misleading names. The "toast" flags read as if an Android Toast pops up, the editing flag doesn't say it is about the payer, the generic error field doesn't say it comes from submitting, and form validity looks like a stored property. Names should say what each one means, so screen code built on this state is easy to read and hard to misuse.

BuyAirtimeViewModel already has an @Inject constructor taking SupabaseRepository and SharedPreferences, but the class lacks @HiltViewModel. Hilt's view-model factory therefore won't build it, and a screen asking for it through hiltViewModel() would fail. The new HistoryViewModel, ProfileViewModel, SettingsViewModel and AuthViewModel all carry @HiltViewModel, so this one is the odd one out. The fix is to add the annotation. Building the view model by hand elsewhere would split the wiring in two.

While I'm here, I want the UI-state names to match their meaning. showPayerDialog is driven by two things: init sets it when no payer number is stored, and onEditPayerNumber sets it when the user chooses to edit. So it is a request to show the dialog. I'll call it shouldShowPayerDialog.

editingNumber is only ever about the payer. It is set true alongside the dialog in onEditPayerNumber. It is cleared when onPayerFocusLost sees a valid number, and again after a successful purchase. isEditingPayer says that directly.

showPayerToast and showRecipientToast are raised when a field loses focus holding an invalid number longer than 4 characters. They are cleared whenever the number changes or the recipient is cleared. Nothing in the view model ties them to a Toast, so showPayerWarning and showRecipientWarning describe the state without naming a widget.

errorMessage is reset at the start of buyAirtime, so calling it submissionError keeps it apart from any other error the screen might show.

isFormValid is currently a property whose getter reads isFormValidState.value, a derived state built from payer validity, recipient validity and the amount. I'm turning it into a function, isFormValid(). That makes it clear the value is computed at the moment of the call rather than stored. The guard at the top of buyAirtime changes to call it. I could have kept the old field names and added aliases, but the state is a data class used through copy with named arguments. Aliases would leave two spellings in play, so a clean rename is simpler.

The UI-state data class has to get the new field names, and every composable that reads or passes them needs updating. Any caller of isFormValid needs parentheses. The screen should obtain the view model with hiltViewModel(). That only works if the application and host activity are set up as Hilt entry points and a module provides SharedPreferences, which ProfileViewModel and AuthViewModel also inject; I still need to confirm that setup.

Behaviour should stay as it is. confirmPayerNumber still closes the dialog even when the number is invalid, discarding it. onPayerFocusLost still persists only a valid payer number. buyAirtime still returns early when the form is invalid or a submission is in flight. The non-null assertions in buyAirtime still depend on isFormValid requiring the payer, and for OTHER the recipient, to normalize.

Tests should pin down several things. Hilt can construct the view model. With no stored payer number, init sets shouldShowPayerDialog. With a stored one, the stored number is loaded instead. Losing focus on an invalid payer or recipient number longer than 4 characters sets the matching warning, and editing the number clears it. onEditPayerNumber sets both shouldShowPayerDialog and isEditingPayer. buyAirtime does nothing while isSubmitting is true or the form is invalid, clears submissionError when it starts, and leaves isEditingPayer false after a successful response.